The composables that the dispatch lambda renders for each row kind have been reorganized, but this dispatcher still calls the old targets. Kinds 0, 2 and 4 and the fallback branch no longer reach the right rendering functions. The fallback also still treats its callback as a plain Function0. Each kind should render through its current composable, with the same arguments and the same changed-flags values as today. That way the info rows, string rows, disk info card and back page content keep appearing correctly.

Today ActionDispatcher switches on the kind, computes changedFlags with M.d_2.W (1 for some rows, 49 for others) and calls a rendering function. Kind 0 goes to InfoRow.infoRow from app.ui, kind 2 to InfoRow.stringRow, kind 4 to M4.d_2.g with the DiskInfo first and the modifier second, and every kind above 4 falls through to f2.g.m with the second argument cast to Function0. Those targets are what moved. The neighbouring DispatchLambda already calls ProfileScreens.AdminContent in f2 and now types its callback as V3.a_2, so the back page content probably expects that callback type too.

I plan to import InfoRow from p0 and call its i function for the string row. Kind 0 goes to ui.widget.InfoRow.render, written fully qualified. I choose that over a second import because both classes are named InfoRow and would clash. Kind 4 goes to ScreenComponents.DiskInfoCard in app.widgets, still with secondArg as the DiskInfo and firstArg as the modifier. The default branch goes to ProfileScreens.BackPageContent, casting secondArg to V3.a_2. The flag constants stay exactly as they are, because each row expects its own value. Kinds 1 and 3 keep their calls, but I still need to check that their targets weren't moved as well.

The fallthrough matters. Any kind above 4 renders the back page content rather than failing, so the cast there must match what callers actually store. Callers that still pass a bare Function0 need checking. A test should confirm that each kind reaches its intended composable, with the right argument order and flag value. It should also cover a kind beyond 4 landing in the default branch without a cast failure.